The career tests walk from first start to the main menu, and bet and deal, with their own raw key sequences. The same steps are repeated in the settings tests and the shared emulator helpers. I want one shared path, so that a menu or betting change is fixed in one place.

Today `toLadder` starts the game and waits for state 4. It presses FIRE, waits for state 5, then sends DOWN, FIRE, FIRE, DOWN, FIRE in one burst before waiting for state 17. That skips the main-menu state 6 that SettingsTest's private `toMenu` waits on. `playRound` spells out the bet by hand: FIRE, FIRE, the cheat key, UP, leave 7, FIRE, wait for the turn. That is `betAndDeal` with one extra key after the chips. So I am moving `toMenu` into Emulator and rebuilding `toTable` on it. I am also giving `betAndDeal` a varargs of keys pressed after the chips, so `playRound` can pass its cheat key.

The ladder then becomes the menu, followed by FIRE, DOWN, FIRE. The key order stays the same, but there is now a wait on state 6. That probably makes the test less sensitive to keys sent mid-transition. `betAndDeal(7, cheat)` must press exactly what the old code did: UP is 50 and FIRE is 53. Existing callers passing only a rank still work, because the varargs is empty. The career and training tests should still reach states 17 and 14 as before.